Our Dagger provider factories, including the one for EditAddressDefaultInteractor, null-check module results with an oddly named helper from the datastore protobuf package. They should use Dagger's own check instead, so DI code does not depend on that library's internals and null failures name the module method.

Right now provideEditAddressDefaultInteractor asks AddressesModule for the interactor, passes it to o1_2.d, and returns it. What o1_2.d does is unclear from its name. It is probably a null guard, but it lives in androidx.datastore.preferences.protobuf, which has nothing to do with dependency injection. That ties our DI layer to another library's internal helper. If it throws on null, the error would also say nothing about a @Provides method returning null. The same pattern appears in the AppModule cache and validator factories, the SignUp Router factory and the EditProfile Router factory, so I am swapping the helper everywhere. The remaining factories still need a look.

I am using dagger.internal.Preconditions.checkNotNullFromProvides rather than a hand-written check or a plain null comparison. It is the call Dagger's own factories use, so its failure message points at the @Provides method. Like the old call, its return value is ignored and the local variable is returned. A test should cover two cases. A module that returns null should fail with a NullPointerException from the check. A non-null interactor should come back as the same instance.